The content lambda that the screen container hands to the navigation host is typed against the wrong things. It expects a Repository, a ViewModel and a CardScope, but the caller actually supplies a CoroutineScope, a ScaffoldState and a BoxScope. The navigation host also only accepts a NavHostController, not a plain NavController. As a result, the player content cannot be wired into the navigation host cleanly. I want the container content, and the graph and route classes that pass values through it, to agree on the real Compose and coroutine types, so the screen builds and renders its graph correctly.

ScreenContainerContent is a Function3. It receives a receiver scope, a Composer and change flags. It checks the scope, then remembers a graph builder keyed on every captured input, and finally calls NavHostKt.NavHost with the stored navController, the start route "content" and the four remembered transitions. It stores a `repository` typed as Repository and a `viewModel` typed as ViewModel, and it casts its scope argument to CardScope. None of those match what flows in. The graph side, AppNavGraph, now holds a CoroutineScope and a ScaffoldState, and the container's receiver is a BoxScope. So the casts and the field types are wrong, and NavHost is given a NavController where it wants a NavHostController.

The fix is to retype rather than redesign. `repository` becomes CoroutineScope, `viewModel` becomes ScaffoldState and the scope cast becomes BoxScope. I keep the existing field and parameter names, even though they are now unclear for what they hold. Renaming them would spread churn across DetailScreenRoute, AppNavGraph and every constructor call for no behavioural gain. A later cleanup can rename them once everything compiles and agrees.

For the navigation host, the code offers two options. I could retype the navController field to NavHostController everywhere, or I could cast at the single NavHost call. The constructor, AppNavGraph and the routes all take a plain NavController, so I cast only where NavHost needs the narrower type. That keeps every other signature untouched. The catch is that the cast throws at runtime if anything ever supplies a non-host controller. I should confirm that the controller created upstream is always a NavHostController, probably from rememberNavController. The remember logic keeps its shape. `composer.changed(repository)` and `composer.changedInstance(this.viewModel)` are still combined with non-short-circuit ORs, so each check runs and records its slot. A new CoroutineScope or ScaffoldState instance still rebuilds the graph, which is what the existing comment intends. The NavHost flag integers stay as they are.

The same retyping has to happen in DetailScreenRoute, whose fields and constructor take the same pair. Its argument check moves off ParamChecks as well. AppNavGraph holds the values under the names scrollState and themeState and builds the routes with them, so it needs the same retyping. The new PlayerContent holds a CoroutineScope and a NavHostController and feeds this chain. Other route classes and any callers that still import Repository, ViewModel or CardScope need a look, so that nothing still casts to the old types.

A test should compose the container inside a Box with a real NavHostController, a CoroutineScope and a ScaffoldState. It should confirm that the "content" destination renders without a ClassCastException. It should also swap the scope or scaffold state and assert that the graph builder is rebuilt, while an unchanged recomposition reuses the remembered builder.